The cover and keyboard carousel adapters, and probably the grid adapter too, name their favourites flag and their sort key after wrap-around and column count. Neither name matches what the value does: the flag switches favourites mode, and the integer picks the ordering EntryComparator uses. The game cover adapter already uses clearer names, and comments have to explain that the kinds disagree. Readers of the scan-result handling get misled. The names should match the meaning and be the same in every layout, with no change in behaviour.

CoverItemRunnable applies one scan result on the list's thread. Mode 0 inserts the entry and clamps selectedIndex into the list bounds. Any other mode removes it, and a negative position leaves the list alone. Both branches skip the work when the adapter's flag is set or when isInSelectedFolder fails. That flag is called wrapAround, but the class comment already has to say it means favourites mode. DeferredSwipeTask's comment admits that kinds 2 to 4 name the flag wrapAround. The same goes for columnCount, which is only ever passed to EntryComparator as the sort key. GameCoverAdapter already calls these favoritesMode and sortMode. I rename the fields in CoverCarouselAdapter, KeyboardCarouselAdapter and the grid adapter to match, rather than adding accessors or keeping the old names with comments.

In this runnable that means reading favoritesMode in both branches and dropping the "(wrapAround)" note from the doc comment. Every reader of the old fields has to follow: KeyboardItemRunnable, the three DeferredSwipeTask branches, the constructors (whose carouselId parameter becomes sortMode), and KeyboardCarouselAdapter.getFirst. The comment in getFirst still talks about wrap-around and needs a look. The rename should change no behaviour. A test should pin that, with favourites mode on, an insert or remove scan result leaves the store and selectedIndex untouched. With it off, an entry in the selected folder is inserted with the selection kept in bounds, and removing an entry that is not in the list changes nothing.